When a magnetic card swipe produces all-empty tracks, the card reader plugin currently reports it to the web front as if it were a real read. Such a swipe should instead be ignored and the reader keep waiting, so the app only ever sees real card data.

After crStartMagCardRead succeeds, the callback registered through initCardReader gets a result with SPUR1 and SPUR2 for each swipe, with keepCallback set. As far as I can tell, nothing checks whether any track holds data. A misread or partial swipe that yields three empty tracks is probably forwarded as an empty result, and the app treats it as a card. The fix belongs where the swipe data from the printer is turned into a PluginResult, and I still need to find that spot. There, if every track is empty, I should skip reporting and re-arm the read rather than stop, so the next swipe still arrives on the same callback.

I should skip only when all tracks are empty. A card that has just one empty track, like the test's empty third track, still has to be reported. In the test I will swipe an all-empty card first and then a real one. Then I will assert that the callback fired exactly once, using reader.count(), and that the data and keepCallback match the second swipe.